When a frame download breaks off partway, or the connection cannot be opened at all, a partial or empty file can be left in storage. Because an existing file is never fetched again, that broken frame is treated as downloaded from then on. The app opens it as a success and never repairs it. A failed download should leave no file, report the failure with the usual toast, and be fetched again on the next tap. The same applies to the greeting GIFs. Separately, cancelling the storage permission prompt should not crash the screen.

Right now downloadFrame builds frameFile and copies only when no file exists there. It opens a FileOutputStream and then loops over inputStream.read. A write failure is caught inside the loop, printed, and the loop moves on to the next chunk. A read failure ends the loop through the outer catch. In both cases the finally block closes the output file and leaves whatever got written on disk. If the stream could not be opened at all, inputStream is null, and the first read throws something that is not an IOException. That still passes through the finally. showResult then treats frameFile.exists() as success, and the "never overwrite" rule means a truncated PNG stays in place for good. That is the real bug: one bad network moment poisons that position permanently.

I'll have the copy fail loudly and clean up after itself. The write moves out of its own try/catch, so any IOException, from read or write, ends the loop. A complete flag is set only after the loop reaches end of stream. The finally still closes outputStream and then deletes frameFile when complete is false. I prefer this to writing to a temporary name and renaming, because the delete fits the existing structure and frameFile is already the exact target path. I also skip the whole block when inputStream is null, so nothing is created for a connection that never opened. Once nothing is left on disk, showResult falls into its existing failure branch and shows the "Connect to internet & apply this theme" toast. The next tap then starts a fresh download, since the exists() guard passes again.

While I'm in DownloadTask, two related problems stand out. The task reads the selectedPosition field during doInBackground and again in showResult. If the user taps another cell before the task finishes, the URL, the saved name and the "pos" extra can all refer to different frames. I'll capture the value in a final field when the task is constructed and use it throughout. Also, showResult decodes a file named "output"+selectedPosition+".png". The file actually written is MNYPF plus the position, so frameBitmap points at the wrong path. I'll decode the MNYPF file for the captured position instead.

In onRequestPermissionsResult for request code 654, grantResults[0] is read unconditionally. When the request is interrupted, the arrays are empty and that read would throw. I'll break out early when grantResults.length is 0. That leaves the interruption alone rather than treating it as a grant or a denial.

The greeting screen shares the same patterns: the same position field, the same null-stream and partial-file handling in downloadGif, and a decode path that omits the MNYPFG name. Its docs should say that an IO failure leaves no file. There are a few edge cases to think through. If the FileOutputStream cannot be created, outputStream stays null, the loop's write fails, complete stays false, and the delete is harmless. A file that already exists is still never touched. A zero-byte response that ends cleanly still counts as complete, which matches the current behaviour.

The tests should cover the interrupted permission result with empty arrays: no crash and no new dialog. For both screens, a server that cuts the body short and a server that is stopped should each leave no file, start no activity, and show the toast. After the server comes back, a tap on the same cell should store bytes identical to the served frame and start MainActivity with the right "pos" extra.